The test methods across the suite carry prefixes like j20_, j21_, j22_ and j23_ in front of their descriptive names. These prefixes are numbering or grouping tags that say nothing about the behaviour under test. They clutter test reports, and they go stale whenever tests are regrouped or renumbered. I want every test named purely by the behaviour it checks, such as hitsChargeSwordAndUseDrainsIt, with no numeric prefix. This should hold throughout the item tests and the sibling test classes. No test logic or assertions should change.

In this item test class, each @Test method name starts with a tag followed by an underscore and then a camel-case description. The tags are j20_ for the Amadunno sword tests, j21_ for the curled child, j22_ for the twisted mirror and j23_ for hemo rage. The descriptive part already carries the meaning, for example j22_mirrorCapturesEffectsOnHitAndGivesThemOnUse. The prefix adds only an ordinal that ties the test to some external numbering.

That ordinal is the problem. It makes the names harder to read in reports. It also suggests an ordering that JUnit does not promise. Once tests move between classes or get regrouped, the numbers either go stale or need renumbering across several files. The sibling classes show the same scheme. ClientTest has j26_ through j29_, LoadTest has j1_, j24_ and j25_, and BlocksWorldTest has j2_ through j5_. So the cleanup has to cover the whole suite, not only this class, or the naming stays inconsistent.

The plan is a plain rename that strips the prefix and keeps the rest of the name exactly. I considered keeping grouping some other way, such as nested classes or @DisplayName. The descriptive names already cluster by subject, though, and the classes themselves group by area, so more structure is not needed. I also keep method bodies, helpers like stars(), hold(), mob() and contents(), and all assertions untouched. The goal is that only the identifiers change.

Edge cases are few but worth checking. Dropping the prefix must not make two methods in the same class share a name. Within this class the stripped names are all distinct, and the j21 pair, curledChildHopsSpraysCoolsAndTintsLocalPlayer and creativeKeepsStackAndOtherPlayersDoNotTint, stays separate. I should also search for anything that calls these tests by name. That includes filters in the build script, CI configuration, or any method-source or ordering annotation. Those probably don't exist, but I'll grep for "j2" patterns to be sure.

The other place these names leak is comments. ClientTest's swordAndCurledChildTintTheScreenAndFade has a comment that points back to "ItemsTest j21". That cross-reference still needs a look once the prefix is gone, since the tag will no longer identify anything. It should probably point at the descriptive method name instead. I'll search every test file for stray j-numbers in comments and strings so no dangling references are left.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same set of tests runs with the same results, only under the new names. The test count per class should match before and after. That confirms nothing was dropped or accidentally merged by the rename.